Dip-to-pixel conversion goes by several different names across the project, and the float form on `ScreenMetrics` is meant to be called `dpToPx`, in line with the other helpers. The stimuli observer still converts every padding, margin and weighted width through the older float name. That keeps the naming split and stands in the way of settling on one name. The stimuli screen should use the agreed `dpToPx` name everywhere. Its layout must look exactly as before: the same paddings and margins, and zero-width weighted buttons that still get width 0.

Right now `StimuliObserver` builds its whole view tree in code. Every dimension it passes goes through `ScreenMetrics.dpToPixels` with a float argument. That covers the header `ConstraintLayout` padding of 16 and 6 dp, the margins on the stimulus rows, the padding on the disabled header buttons and the active stimulus buttons, the undo button's padding of 15 dp on all sides, and the zero widths given to the weighted `LinearLayout.LayoutParams`. The conversion itself is fine. The problem is the name. Other helpers in the project already reach `ScreenMetrics` through `dpToPx` for floats and `intDpToPx` for whole numbers, so this file is the odd one out. If the old name is dropped from `ScreenMetrics`, which is probably the intent, this file stops compiling.

So the job is a rename at each call site: every `ScreenMetrics.dpToPixels(x)` becomes `ScreenMetrics.dpToPx(x)` with the same float literal. I am not changing any value, argument order or structure. The four-argument `setPadding` and `setMargins` calls keep their left, top, right, bottom order. That includes the undo button's padding call, whose last argument has no trailing comma, and I leave it that way.

There are other ways to write these calls. I could use the `dp` or `dpToPx` helpers on the density utility object, the `Float.dp` extension property, or `DimensUtil.dpFloat`. Any of them would read more tersely, `16f.dp` for example. But they all just forward to `ScreenMetrics.dpToPx`, and switching to them means new imports and a different call style throughout a large, deeply nested file. Calling `ScreenMetrics.dpToPx` directly keeps the edit mechanical and easy to review. It also keeps the file on the same object it already depends on. Moving to the shorter helpers can be a separate choice later.

The edge case I care about is zero. Several `LinearLayout.LayoutParams` use a width of `dpToPx(0f)` together with a `weight` of 1 or 3 so the row splits space by weight. Many margins are also 0 dp on some sides. The documentation on the new helpers says the conversion keeps 0 at 0 and rounds any other value up to whole pixels. If `dpToPx` converts differently from `dpToPixels`, for example rounding to nearest instead of up, small values like 5 or 6 dp could come out a pixel different. I still need to check `ScreenMetrics` to confirm both names give the same result. I also need to confirm that the float overload is the one chosen, since every argument here is a float literal and `intDpToPx` is the whole-number form.

Beyond this file, I need to look for any other callers of `dpToPixels`, in Kotlin or Java, and update them the same way. Otherwise removing the old name from `ScreenMetrics` will break the build somewhere else. The `@JvmStatic` annotations on the utility objects suggest Java code may call these helpers too, so that is worth checking. The behaviour of the click listeners, the undo handler and the enabled states in this observer does not depend on the rename and stays as written.

For tests, the most useful one pins the conversion itself. `ScreenMetrics.dpToPx(0f)` must return 0, and non-zero values must round up at a fixed density. A check that every helper name gives the same number as `ScreenMetrics.dpToPx` for the same input would guard the aliases. For this screen, an instrumented or Robolectric check could inflate the stimuli layout and assert two things. The weighted buttons should have a measured layout width of 0 before layout, and the header padding should equal the converted 16 and 6 dp.